The compressor recipe lookup kept by RecipeHelper can disagree with the level's RecipeManager. Some compressor recipes the manager knows about, probably the ones generated at startup for singularities, may be missing there. Anything reading RecipeHelper, such as recipe viewers or machine lookups, should see exactly the same compressor recipes.

StartDataTest already checks that the RecipeManager resolves an iron singularity compressor recipe with a cost of 400, and that the infinity catalyst takes one ingredient per loaded singularity. Nothing checks that RecipeHelper.getRecipes(), keyed by recipe type, holds the same compressor recipes. My guess is that its map is filled at a different point than the manager. If so, recipes injected after that point, like the per-singularity ones, probably never reach it. I still need to confirm where the map is built and when it is refreshed.

I would rather make RecipeHelper follow whatever the manager ends up holding than register the generated recipes in both places by hand. Two hand-kept copies would drift again. In the test, I'll pin the fix by comparing getAllRecipesFor(ModTypes.compres.get()).size() against the size of RecipeHelper's entry for that type. It goes right after the iron lookup, so it runs with singularities loaded.